The moment detail adapter has drifted out of step with the code it depends on. It reads the selected gift's count and picture through an accessor on MomentSendGiftManager that the list and big-screen adapters do not use; each of the three adapters reaches the gift through a different route. It also refers to a detail video listener and a screen-click handler by names that no longer match, and it declares a nullable item type that does not fit the non-null list it is built from. The detail page should build again and read gifts, comments and player callbacks the same way the other moment adapters do.

MTDetailAdapter is declared as a BaseMultiItemAdapter over CommentInfoEntity?, but its constructor takes an ArrayList<CommentInfoEntity> and passes it straight through. I want the type argument to be plain CommentInfoEntity, so the adapter's element type matches what callers actually hand it. bindItem keeps its CommentInfoEntity? parameter, so the is-checks and null handling inside it stay as they are. The data[0]!! dereferences in the gift paths stay too. They may be redundant once the element type is non-null, but they are not wrong, and I would rather not widen this change.

The main cause of breakage is the gift lookup. The header's send-gift path adds MomentSendGiftManager.selectedGift().giftCount() to giftNum, and the combo animation builds a GiftListItem from selectedGift().picUrl(). The list adapter goes through config.currentGift(), and the big-screen adapter goes through counter.getSelectedGift(). Three spellings for one value is the real problem. I am moving all three onto the manager's prepare() entry point, with getGiftCount() and getGiftUrl(). I am not keeping one of the existing routes and adapting the others to it, because the manager's current API is the one all three can agree on. One thing needs checking: whether prepare() does more than return the current selection. I call it separately for the count and the picture, and the comment on the giftNum block says the count is read when that block runs, not when the method was called. If prepare() has side effects or can change the selection between calls, reading it once into a local would be safer.

The video header wires two callbacks. The first is the video-view listener, which is now named DetailVideoListener rather than DetailVideoViewListener. The second is a screen-click handler constructed with the code 28 together with the adapter and the binding. Its class name, previously h_2 and now CaseDispatcher, is unclear. It lives in the media3 analytics package, which is odd for a UI callback. I keep the same arguments and only follow the rename. The list adapter makes the same kind of switch for its own handler, moving from i_2 to EventDispatchAction.

For the new-comment rows, item.getNewComments() becomes the newComments property. In Kotlin both resolve to the same getter, so behaviour does not change. Indexes 0 and 1 are still read only after the newCommentSize > 0 and > 1 checks, so one comment shows only the first line. The empty-username guard still skips setSpan, which would otherwise be given a zero-length span.

Elsewhere, MomentDetailFragment currently creates the adapter with a no-argument MTDetailAdapter(), which does not match this constructor. The fragment is being reworked at the same time, and it needs a look to make sure it supplies a non-null comment list. The list adapter's bindItem also narrows its parameter to MomentListEntity?, which should match its base class's type argument.

For tests, I would cover three cases. First, sending a gift from the detail header increases giftNum by exactly the selected gift's count, sets isSendGift to 1, and shows imageGiftNumber only when the total is greater than zero. Second, the combo gift carries the selected picture URL and count. Third, the comment block renders nothing, one line, or two lines for zero, one, and two or more comments, and a comment with an empty username renders uncoloured without throwing.